The in-shop orders list can crash or show stale or inconsistent rows during refresh or load-more. Order data is changed from the background network thread while the list adapter is still reading it. Updates to the displayed list should happen only on the UI thread, so that refreshing and paging are stable.

Right now getHttpOrdersData runs on a worker thread, parses the "msg" JSONArray, and calls beans.add(bean) for each order directly on that thread. It then posts a Message with arg1 = 4, and the handler calls mListliseter.onLoad() and adapter.notifyDataSetChanged(). The list backing the adapter therefore grows off the main thread with no notification until later. That is the classic cause of the ListView "content of the adapter has changed but ListView did not receive a notification" crash, and of rows that flicker or show inconsistently.

My fix is to collect the parsed beans into a local list, pass it through msg.obj, and call beans.addAll in the case 4 handler right before notifying. I prefer this to locking around beans, because the adapter reads on the UI thread anyway. The refresh path runs beans.clear() inside a postDelayed Runnable, probably on the UI thread, and then refetches. It also needs an immediate notifyDataSetChanged, so the adapter does not sit with a cleared list it hasn't been told about. A test should check that beans only changes on the main looper, and that a refresh followed by a load shows exactly the new rows.